The provider factories in app.di.providers implement and call helper types whose names (fl.c_2, fl.b_2) say nothing about their role. They should rely on the standard Dagger runtime types instead, so the dependency wiring is readable and works with normal Dagger tooling.

PoiSearchSource_Factory implements c_2<MapViewRef>. Its proxyProvidePoiSearchSource wraps instance.provideMapRepository() in b_2.b before returning it. Going by the sibling comment ("the module's result goes through b_2.b"), b_2.b is probably a non-null guard on the @Provides result, and c_2 is probably the factory interface. I plan to map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping local aliases would leave the unclear names in place, so I prefer real library types. I still need to confirm that b_2.b rejects null in the same way and does nothing else.

Every factory in the package has to move together. That includes PoiRepository_Factory, whose a_2 provider becomes javax.inject.Provider, so I need to check its callers too. The raw-typed factories stay raw. Tests should check three things: the proxy returns the module's object unchanged, a null from the module throws NullPointerException, and each call runs the module method again with no caching.